The favourite recipe card composable no longer matches the shared recipe card components it is built from. The parameter names used for the recipe card, the favourite heart button, the product label and the spacing token have been renamed, so this screen fails to compile. The card should look and behave exactly as it does now, with the same title row, heart button, calories/time text and label under the image, written against the current component signatures so the favourites screen builds again.

FavoriteRecipeCard wraps RecipeCard and passes recipeCard, onRecipeClickListener, recipeCardTestTags, titleAccessory, content and underImageAccessory. Inside the title slot it shows RecipeFavoriteIconButton with showHeart and onClickListener, and ProductLabel gets uiModel. CaloriesCookingTimeText pads with ZestSpacing.small2. The shared design components now expose model, onClick, tags, actionIconsContent, bodyContent and imageBottomLeftContent. The heart button takes isFavorite and onClick, ProductLabel takes model, and the spacing token is small_2. The mapper and presenter are being moved to the matching names in the same pass (recipeCardUiModel, caloriesAndPreparationTime, @Inject constructors), so this composable is the remaining caller still using the old names.

I rename the arguments one to one and keep the composition as it is. The title row still holds the same Row and Spacer. isFavorite is still computed as recipeFavoriteUiModel != RecipeFavoriteUiModel.EMPTY, and the padding values stay the same apart from the token name. I map each old slot to the new slot that fills the same position rather than restructuring the card, because the goal is purely compatibility. One risk is mixing up the slots, for example body versus the content under the image. A screenshot or UI test should check that the calories text, the heart and the product label still render in their current places, and that the test tags still resolve.